The request router no longer fits the surrounding code. Its result type has moved out of the handlers package. Callers now expect the router to act as an item provider. Its factory should accept the event manager's request data rather than a base agent. The project needs to compile and wire up consistently again.

Today RequestRouterImpl implements RequestRouter, imports RequestResult from app.handlers, and its static create method takes a Context and a BaseAgent. In create it builds a map of action id to RequestHandler and logs as it populates that map. The comment there says ids 0 and 5 share one non-batching sink and id 1 gets its own batching sink. Other parts of the project appear to have been reorganised. RequestResult now lives in a results package, and the component that consumes the router probably depends on ItemProvider. The value passed into create is EventManager.RequestData.

I will change the import, the implemented interface and the create parameter type, and leave the routing map and the sink sharing as they are. I still need to check that the ItemProvider method signatures match what the class already defines. I also need to check that whatever create does with its agent parameter works on RequestData. Every caller of create has to pass the new argument type. A test should confirm that ids 0, 1 and 5 still resolve to the expected handlers and that ids 0 and 5 share one sink.